In SearchActivity, the local flag that checkInternetConnection returns is named `redirect`, but it actually records whether Wi-Fi or mobile data is connected. That name misleads anyone reading or calling the method. It should be renamed to say what it means, with no change in behaviour.

checkInternetConnection gets the ConnectivityManager and tracks haveConnectedWifi and haveConnectedMobile. If either is true, it sets a boolean called `redirect` to true and returns it. In the else branch of an enclosing check, it builds an AlertDialog instead. The name `redirect` hints at navigation, but the value is purely "is there a usable connection". I'll rename it to `connected`, which is the clearest match for the return value and the method name. This is the same kind of cleanup going into the other activities, where names like `emi`, `key` and `left` become `theme` and `right`.

The rename only touches the declaration, the assignment inside the wifi/mobile check, and the return statement. Since it is a local, callers and the dialog branch are unaffected. The logic, the default of false, and the conditions stay exactly as they are. A test should confirm the method still returns true when either network type is connected and false otherwise.